Several tool classes have moved to new packages: ToolsDialog, ToolsSize and ToolsToast. Files across the app still import them from their old locations, so the build fails to resolve them. Every file that uses them needs its imports to point at the current packages so the project compiles again.

This file imports ToolsDialog from com.velnemex.all.wannoo, and ToolsSize and ToolsToast from com.velnemex.utils. Those classes now live in com.velnemex.tools (ToolsDialog), com.velnemex.all.wannoo (ToolsSize) and com.velnemex.base.tools (ToolsToast). The stale imports probably break compilation. The fix is to repoint those three imports and leave the rest alone. ToolsImage still comes from com.velnemex.utils here, and ToolsUser from com.velnemex.all.wannoo. The method calls should not need to change if the moved classes kept their signatures, but I still need to check that.

I could add forwarding classes at the old locations instead. That would only hide the move, and the same import rewrite is going on across many other files (adapters, activities, a web view in the base module), so consistent direct imports are cleaner. I still need to look over the remaining callers for the same stale paths. A clean build of every module is the real test: it should confirm that no reference to the old packages remains, though only running the app can show that toasts, dialogs and size conversions behave as before.